ABHttpService has two misleading names. Its AsyncRequestLauncher field is called as if it were an HTTP client, and onUnbind's parameter is a meaningless "arg0". Both should say what they hold so the service reads clearly, with no change in behaviour.

ABHttpService holds an AsyncRequestLauncher in a private field named httpClient. sendRequest forwards to its getAsync and sendPayload forwards to its postAsync. The name suggests a raw HTTP client object, but the thing is a launcher of asynchronous requests, so a reader has to check the type to see what sendRequest and sendPayload delegate to. I'm renaming the field to requestLauncher, after its type and role, rather than something generic like client. The onUnbind override takes an Intent named arg0. It never uses it and returns false so onRebind isn't called, but calling it intent matches the usual Android signature.

Both are private or local names, so renaming can't affect callers. The field is private, so only this class can refer to it. Every use of it has to change, and I'll search the file for any remaining httpClient reference beyond the two senders. No test is needed beyond compiling and running the existing ones, since get and post dispatch stay exactly the same.